The test for a failed save to /dev/full has its own way of checking for a leaked file handle, including a private helper, instead of the shared test-support check. That duplicates logic other tests may use. It should use the common check and behave the same.

The test opens model.csv, saves to /dev/full, and asserts that saveTo returns false and that the "Output File: IO Exception closing JSON file" message is reported. It then confirms the file was really closed: it lists /proc/self/fd and resolves each entry with a private link helper. That helper treats an IOException from readSymbolicLink as null, because a descriptor can close while the list is being walked. This works, but the procfs details do not belong in one test method.

I want to replace the scan and the helper with a single call to TestSupport.isOpen(new File("/dev/full")) and assert it is false. I still need to check that isOpen resolves descriptor links the same way and copes with descriptors that vanish during the scan, so the test stays equally strict and does not flake. Once the helper and the stream are gone, the IOException and Stream imports are unused and can go. Files and Path are probably still used elsewhere in the class, so I will confirm that before touching them. The test should still pin down both things: the close error is reported, and no descriptor to /dev/full stays open afterwards.